The field names in the shooting scene don't say what they hold. The gun card images are called buttonsA, the other arrays and fields are just as vague, and saveAll actually loads data. Rename them to say what they hold or do, so callers like FlipCard read correctly, and keep behaviour unchanged.

FlipCard.setup picks its back and front images from scene.buttonsA, using index icon << 1 for the back and (icon << 1) + 1 for the front. Then it offsets both by half the back image's width and three quarters of that as the drop. The name buttonsA hides the fact that these are paired gun images, one pair per GunItem. The scene fills that array with getTextureRegions(220, 18) and builds a second, identically sourced array, buttonsB, so the two are easy to confuse. I'm renaming the scene's fields for what they are: gunImages, gunIcons and itemIcons, plus records, levelProgress, intersector and timestamps. saveAll becomes loadAll, because its body reads the store, coins and level progress from files.

In FlipCard only the array name changes. The indexing, the offsets and the reuse of halfWidth for the front image all stay as they are. Every other reader of buttonsA, buttonsB, menuButtons, sprites or saveAll across the project still needs a look, and callers of saveAll must move to loadAll. A test should check that a FlipCard set up from a GunItem still gets the even and odd images for its index, with the same negative offsets.